When a download is stopped and the network check is on, the recorded connection error and the "Paused" state come out backwards. The download shows "Paused" when there is no internet, and an error is recorded when the internet is fine. A real loss of connectivity should be recorded as an error. A download the user paused themselves, while the network is up, should show "Paused".

Today ConnectionErrorTask works out `networkAvailable` from whether the active network has internet capability. It then records the error only when `!checkNetwork || networkAvailable`. With the check on, this records an error exactly when the network is fine and falls back to "Paused" when it is down. The intent is the reverse. A stopped download with no internet capability is a genuine connection failure. A stopped download with working internet means the user paused it. The fix is to negate `networkAvailable` in that condition. I keep the `!checkNetwork` branch as is, so with the check off the error is still always recorded. The class doc comment also gets updated to describe the corrected meaning.

I leave alone the code that computes `networkAvailable` and the lazy errors array created under the item's lock. Callers that pass `checkNetwork` probably still need a look, to confirm they set it only for a stopped download as the doc comment now says. A test should cover the three cases. With the check on and no internet capability, an error is recorded. With the check on and internet available, nothing is recorded and the download shows "Paused". With the check off, an error is recorded whatever the network state.